The home screen, and the other screens that share its favorite and reminder logic, misbehave in three ways. If the user leaves the screen while a favorite or reminder request is still running, the late response tries to reach a view that is gone and the app crashes. Calendar reminders get the wrong time on phones outside the Jakarta time zone, and may fail outright when the phone's language is not English. Also, any response to the kajian list request clears the saved list, even a failed one. Reminders should land at the real Jakarta time, and nothing should break after leaving the screen.

In HomePresenter, the list load wipes the saved kajian list as the first thing in its success callback, before it checks model.statusCode. So a response with a status other than 200 still clears the saved list, even though it brings nothing to replace it. I am moving deleteKajianList inside the statusCode == 200 branch. That way a failed page keeps whatever the user already had.

The bigger problem is lifetime. postFavorite, deleteFavorite, postReminder and deleteReminder all subscribe and throw away the Disposable. After unsubscribe sets view to null, a slow response still runs its callbacks and hits view!!, which throws. The presenter already has a compositeDisposable, and unsubscribe probably clears it, though I still need to check that. So I am keeping each of these subscriptions and adding it to that container. Two other approaches suggest themselves. One is to swap every view!! for view?., but that leaves the network work running and hides the problem at each call site. The other is a disposed flag per callback. Disposing through the shared container matches how the presenter already handles its lifetime. The same fix applies to SearchResultListPresenter and FavoritePresenter. KajianDetailPresenter has no container yet, so it needs one created in subscribe and cleared in unsubscribe.

The reminder calls are subscribed from inside doInBackground, on a worker thread. CompositeDisposable is thread-safe, so adding to it there is fine. Disposing does not cover the AsyncTask, though. onPostExecute and onCancelled run on the main thread after the screen may be gone, and both dereference presenter.view. I am giving each an early return when presenter.view is null. A user who leaves mid-insert then gets no toast or retry dialog. The calendar event may already exist, but there is no screen left to report to.

For the time, the reminder text is parsed with "dd MMMM yyyy, HH:mm" in the device's default locale. DateUtils reads these month names in English, so on an Indonesian-language phone "January" fails to parse and the reminder falls into the error path. I am pinning that formatter to Locale.ENGLISH. The parsed value is then printed and parsed again with a SimpleDateFormat. That formatter has no zone set, so the instant is fixed by the device's zone. Asia/Jakarta, passed to the Google DateTime afterward, only picks the offset it is written with. A phone set to UTC therefore books a 19:30 kajian seven hours late. Setting the SimpleDateFormat's timeZone to Asia/Jakarta makes the parse itself Jakarta-based. I could rebuild this with a Joda zone and toDate, but setting the zone on the existing formatter is the smallest change. It also reads the same way across all three presenters that copy this logic. The comments need updating to say Asia/Jakarta now fixes the instant.

Edge cases: items whose date or time does not match the pattern still throw and take the lastError path, which is what happens now. Request errors after disposal are dropped silently. That is intended, since there is no view left to show a message on.

Tests should pin the conversion. Set the JVM default zone to something like UTC and the default locale to Indonesian. Then "05 January 2020, 19:30" should come out as 12:30 UTC. For the presenter, a favorite or reminder response that arrives after unsubscribe must not touch the view. A non-200 list response must leave the saved kajian list in place. A reminder task that finishes after unsubscribe must return quietly instead of throwing.